EndlessScheduleSessionsModel declares its Koin component role through the opaque types Qd.a_2 and Pd.a_2. That hides the fact that it is a Koin component. It should be typed against Koin's real component and Koin types, the same way the other models, routers and screen keys are, so readers and tooling can tell what it is.

Today EndlessScheduleSessionsModel implements Qd.a_2, and its getKoin returns Pd.a_2 by delegating to C5.a() on every call, with nothing cached. The names say nothing about their purpose. Sibling classes such as AuthKoinComponent, ProfileCardModel and PrivacyPolicyModel are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin. Call sites like the viewmodel lookup in CatalogSearchKey now check for KoinComponent, so leaving this model on the old interface is probably inconsistent at best. I use fully qualified names rather than adding imports so the header stays untouched.

The body of getKoin stays as it is. The return type must match what C5.a() yields, which the other files suggest is already a Koin. I keep the @Override annotation so the compiler confirms it still implements the interface method. The Object-typed repository fields are out of scope here. A test should check that the model is a KoinComponent and that getKoin returns the same instance as C5.a().